The sonar depth chart is not thread-safe. New samples arrive, the chart is cleared, and the background draw thread renders, all without coordination. A clear that lands mid-render can wipe the image or the sample list while the thread is using them. A sample added during a render can corrupt the list. If the view is torn down just before the draw thread starts waiting, the thread can hang instead of exiting. The chart should survive clears and incoming data at any moment, and its thread should always end when the view is cleaned up.

The draw thread in DeeperView runs a loop. Once fishInfos holds at least two samples, it creates the bitmap lazily at the view's size. Then, inside synchronized (fishInfos), it processes the batch and keeps the last sample for the next one. After leaving the lock it trims fishBottomMax, recomputes coord and heightScale, and, when the range changed, rescales the bitmap with a matrix and tells updateCF. When idle, it waits on DeeperView.this so that cleanup can wake it and let it exit. Elsewhere, newDraw appends a clone of drone.fishData to fishInfos with no lock. The clean path sets isDraw false, then clears fishInfos and fishBottomMax and nulls bitmap and oldbitmap, also with no lock.

That gives three problems. First, the clean path can null bitmap or empty fishBottomMax between the draw thread's null check and its use, or between the trim and the rescale, which ends in a null dereference or a bad index. Second, newDraw mutates the list from outside the lock the draw thread reads under, so an append can collide with the batch processing. Third, the wait is unconditional. If cleanUpMemory has already flipped drawflag and notified before the thread reaches wait(), the notify is lost and the thread blocks forever.

For the wait, I test drawflag inside the synchronized block and wait only while it is still true. That only closes the gap if cleanUpMemory changes drawflag and notifies under the same monitor. I still need to check that it does. For the data race I reuse the existing fishInfos monitor rather than adding a second lock. Every piece of shared state the draw cycle touches after its size check now lives inside that one block: the lazy bitmap creation, the fishBottomMax trim, the coord recomputation and the matrix rescale. The clean path's four resets and newDraw's append take the same monitor. One lock means a clean is seen either entirely before or entirely after a cycle, never halfway.

The exception is updateCF.updateCoordinate. The coordinate view waits for the UI thread to redraw. If the UI thread is blocked on fishInfos, for example in newDraw or a clean, calling it while holding the lock could deadlock. So I keep the coord != oldCoord test inside the lock for the rescale and repeat it after the lock to fire the callback. coord and oldCoord are probably written only by the draw thread, so reading them outside the lock should be fine. That is worth confirming.

Other edge cases. The existing continue inside the try already sits inside the lock, which releases correctly on the jump. createBitmap still needs a laid-out view, so the lazy creation keeps its null check and should behave as before, only under the lock now. Other readers of bitmap or fishInfos, probably onDraw and anything that swaps oldbitmap, need a look to see whether they also need the lock.

Threading is hard to pin down deterministically. A useful test, though, would run newDraw and a clean concurrently with an active draw cycle and assert there is no exception. Another would clean the view before the draw thread reaches its wait and assert the thread terminates.